The parameter names on the public SDKManager facade do not match the SDK it delegates to. One place calls the SKU list `skuIds`. Activity-result intents are called `data`. Integrators reading signatures or IDE hints see inconsistent terminology across the two layers. The facade's parameters should be renamed to `skus` and `intent` so the wrapper reads the same as the SDK it forwards to, with no change in behaviour.

SDKManager is a thin static facade. getSkuDetailsList wraps the caller's listener in ISkuDetailsListenerCompat and passes everything else through. onActivityResult and onFBActivityResult forward request code, result code and intent unchanged to com.ralsatec.global.SDKManager, one taking an Activity and the other a Context. The only problem is naming: the list is `skuIds`, and the Intent is `data` in both result methods. Matching the names to `skus` and `intent` makes the facade self-consistent. It is probably also closer to how the delegate names them, though I should check that rather than assume it. Parameter names are not part of the Java binary signature, so callers need no change and overloads are unaffected.

I'm renaming only parameters and their single use in each forwarding call. Method names, argument order and the compat wrapping stay as they are. The existing comments about the listener wrapping, the unfiltered forwarding and the Context-vs-Activity difference still hold, so they stay. The same naming pass touches other wrappers too, for example DataAPI's `eventName` becoming `event` in track and trackException, so the cleanup is consistent across the facade layer. No new tests are needed. Existing tests should still confirm that each method forwards its arguments unchanged and that the listener passed on for SKU details is the compat wrapper, not the caller's object.